The exam paper presenter's network calls (creating a paper, creating a paper task, loading a paper for a class) pick their threads through scheduler accessors with unclear short names from unclear packages. Nobody reading the code can tell which thread the request runs on or where results come back. The wanted behaviour is plain: requests run on a background I/O thread and results arrive on the Android main thread, written so that a reader recognises RxJava's standard schedulers at a glance. This should match how the other presenters and activities are being written.

Each of the three request chains in ExamPaperPresenterImpl2 (createPaper, createPaperTask, loadPaperForClass) calls subscribeOn(Schedulers.a()) and then observeOn(AndroidSchedulers.a()). Those classes are imported from e.a.p and e.a.j.b, and the name a() says nothing about which thread is meant. The intent is probably background I/O for the request and the main thread for the callback, but the code does not say so. I want it stated outright with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

The sibling classes (CommitPresenter, TaskListPresenter and the rest) are getting the same replacement with fully qualified names. This file already has imports for both scheduler classes, so I only swap the two imports to the io.reactivex packages and keep the short names at the call sites. I am not wrapping this in a shared transformer for now. A direct, readable call in each chain is what I want, and it matches the other files. I leave the subscribeOn-then-observeOn order, the Consumer import from e.a.m, and the argument order in loadPaperForClass alone. The Consumer naming is a separate cleanup.

Two things still need checking. The RxAndroid dependency has to provide io.reactivex.android.schedulers on the classpath. I also need to search for any other references to the old e.a.p and e.a.j.b scheduler accessors that would now be the only users left. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins hooks, using a trampoline or a recording scheduler. It should then assert that each of the three calls subscribes on the I/O scheduler and delivers its ResponseBody through the main-thread scheduler.